The DAO query classes that turn cursor rows into `Element` objects find each column's index through a helper named `b.p.d0.a_2.j`. The name says nothing about what it does, and it is unclear what happens when a column is missing. Reading or changing these queries means guessing at that helper's contract. I want the column lookups to use Room's own supported cursor utility, with a clear name and a defined result when a column is absent. Every DAO that maps element rows should work the same way, so the mapping code is readable and consistent.

Right now `ElementListQuery.call()` runs the query through `DBUtil.query`. Before the row loop, it calls `b.p.d0.a_2.j(_cursor, "<column>")` once for each of the fourteen element columns, from `id_elemento` to `foto_elemento`. The loop then reuses those indexes for every row. The result list is sized to `_cursor.getCount()`, so no rows gives an empty list, never null. That structure is fine. The problem is the lookup helper: its name is unclear, and nothing here says whether a missing column gives -1, an exception, or something else.

I'll switch each lookup to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and add that import next to the existing `DBUtil` import. Calling `Cursor.getColumnIndexOrThrow` directly on the cursor is the obvious alternative. I prefer Room's helper because it sits beside `DBUtil`, which this class already depends on. It probably also copes with column names that come back quoted, which the plain cursor method does not. The local variable names, the order of lookups, and the single pass before the loop all stay as they are, so the row mapping itself does not change.

The edge case to watch is a column that is missing from the result. After the switch it raises an exception instead of whatever the old helper did. I still need to check that the old helper behaved the same way, so that a query that used to work does not start throwing. The same replacement has to go into the sibling classes that map element rows: `ElementLoader`, `ElementoListCall` and `ElementDetailsListQuery`. In `ElementLoader` the lookups happen inline inside the `Element` constructor call. In `ElementDetailsListQuery`, the `b.f.e` maps it builds should also become `androidx.collection.LongSparseArray` while I'm there. Once no caller of `b.p.d0.a_2` is left, it can probably be removed, but I need to search the project before deleting it.

A test should run this query against a database holding a few elements. It should assert that every field, including `is_container` as a boolean and the price as a double, lands in the right `Element` property. It should also assert that an empty table yields an empty, non-null list. A third check should confirm that a cursor missing one of the expected columns fails with an exception rather than quietly reading the wrong column.